The update-check mapping no longer matches the domain model and the response model. Update info now uses different field names, and the response's field values can be null. Mapping a server update item should keep working in that case. A missing or unparsable version should count as "no update" instead of crashing. Missing text fields should become empty strings, so callers never deal with nulls.

Today `toDomain` fills `UpdateInfo` through `isShowDialogUpdate`, `isForceToUpdate`, `shouldForceToUpdate`, `hasKnownUpdate`, `text`, `url` and `changeItems`. It reads each `value` except `newFeaturs`'s as a non-null string. The domain model now names these differently: `isUpdateReady`, `isNewVersionPublished`, `isForceUpdate`, `dataCleared`, `description`, `link` and `newFeatures`. The response values are probably nullable now, so the old calls no longer fit. At the same time the repository interfaces drop their nullable `Result` returns, which suggests a broader cleanup of nullability along this path.

For the three version flags, I keep each comparison in its own try/catch and use `value!!`. A null then throws inside the try and falls into the same `false` branch as a bad number, so one rule covers both cases. I update the doc comment to say so. The available-version property is read as `LastAvailableVersion`. The reason for the capital letter is unclear, so I should confirm it against `UpdateItem`. `title`, `description` and `link` get `orEmpty()`. `dataCleared` stays false, and features still go through `convertStringFieldValueToList`. The callers that read the old names need updating too. Tests should check three things: a null, a non-numeric and a lower version each give false for every flag; a higher version gives true; null text fields come out as empty strings.